If the device rotates, or the activity otherwise goes away, while a login request is still pending, the login dialog's response handling crashes. The app should survive this. A successful login should still be recorded and reported, and a failure should not crash.

When the login response arrives, the callback in FragmentLoginDialog handles success by storing the user's first name, calling dismiss(), firing m_successCallback and tracking the login through TrackingHelper. It handles failure by casting getActivity() to MainActivity and calling showAlertDialog. If the activity was torn down while the request was in flight, as on a rotation, getActivity() returns null. The failure branch then throws on the cast call, and dismiss() on a detached fragment probably fails as well.

I will guard only the parts that need an activity. The call to dismiss() runs only when getActivity() is non-null, and the alert runs only under the same condition. The settings write, the success callback and the tracking still run regardless, because the login did succeed. Returning early from the whole handler would lose those. The tracking still reads m_email after the dismiss. The existing comment says the view objects outlive the dialog, so that read stays as it is. A test should deliver both a success and a failure response after the fragment detaches. It should check that nothing crashes, that the first name is stored, and that the success callback fires.